The bill screen requests its records through a call typed only as Any. It has to cast the response body to the result wrapper, and a body of an unexpected type makes that cast throw. The wallet calls should be typed with the wrapper and the bill list they actually return, in line with the bank-card and pay-password screens, so that a mismatch shows up at compile time and not at runtime.

In initBillData, the activity builds a HashMap<String, Any?> holding the token and enqueues walletService.getBill with a Callback<Any>. onResponse then casts response.body() to ResultLapu<*>?. That cast is the fragile part, because the callback type promises nothing about the body. The bank-card list and pay-password calls are moving to concrete ResultLapu<...> types in the same pass, so the bill screen should do the same. It should type the callback as ResultLapu<List<WalletBean.Bill>>, update both onResponse and onFailure, and narrow params to HashMap<String, Any> to match the Map<String, Any> field maps the service declares elsewhere.

I need to check that getBill in WalletService actually returns Call<ResultLapu<List<WalletBean.Bill>>>. If it doesn't, that declaration has to change too, or the enqueue will not compile. The existing ResultLapu<*>? cast can stay for now, since it is now a widening cast and harmless. Null-body handling, which shows the toast, is unchanged, and so is the failure toast. A test should check that a well-formed bill response fills the adapter and that a null body still shows "请求错误".